In the medication edit screen, the three POST calls (update medication, delete medication, add to cart) each build their request as two parallel string arrays. The array holding the form field names is called `url`, even though it holds parameter keys like "UserId" and "Quantity" rather than an address. This is misleading, especially next to the real endpoint strings passed to `InternetManager`. It also clashes with the comment explaining that keys and values are paired by index. The field-name arrays should be named for what they hold, and the requests must stay exactly the same.

Each of the three request methods here creates an `InternetManager` with an endpoint string. It then declares a local `String[] url` of parameter names and a parallel `String[] values`, and passes both to `getResponsePOST` along with a `ResponseListener`. The update method's array has 15 field names, starting with "MedicationId" and ending with "QuantityForm". The comment above it says key i pairs with value i. The delete method sends a single empty key and value, because the medication ID goes in the query string. The add-to-cart method sends "UserId", "Role", "ProductId" and "Quantity". In every case the variable named `url` holds keys, not a URL, while the actual URL is the constructor argument a line or so above. The problem is purely one of naming, but it invites mistakes. Someone adding a field could assume the array is address-related, or miss the pairing the comment describes.

I'll rename the local to `keys` in all three methods and update each `getResponsePOST` call to match. That fits the comment's own wording ("Keys and values") and reads naturally beside `values`. I considered something longer like `paramNames`, but `keys` matches the existing comments and is enough. I'm leaving the array contents, order and lengths exactly as they are, since index alignment is what the server relies on. The endpoint strings and listener bodies stay the same too.

The locals are scoped to their methods, so the rename can't collide with other members. I should still check that nothing else in each method refers to `url` after the declaration, such as a later log line, because that would fail to compile or silently pick up some other `url` symbol. Nothing in this class implies `InternetManager` needs the parameter name. Other screens probably use the same `url` naming and could be tidied separately, but that is out of scope here.

Behaviour doesn't change, so there is nothing new to test. A check that would still be useful is to capture the form body for the update request and confirm the 15 key/value pairs arrive in the same order as before. The delete request should still send a single empty pair.